When a selection spans two or more table cells, the editor paints it as ordinary text runs: only the characters are tinted, and the empty room inside each cell stays white, so it isn't clear that whole cells are selected. Also, Insert Cells with "shift cells down" on a multi-cell selection only shifts the first cell's column down one row, ignoring the other selected cells. Multi-cell selections should be painted as whole tinted cells, and shifting down should move every selected column down by as many rows as the selection covers.

Two things go wrong today. In painting, `EditContext` passes only the selection start and end to the renderer, which fills a span per line wherever the selection overlaps it. Inside a table that tints "a" and "b" and nothing else, which reads as a text selection crossing a cell boundary. In editing, the "InsertCellAbove" case in `TableAction` calls `TableOps.insertCellAbove(s.cell)`. That adds one row at the bottom and moves content down in `columnOf(cell)` only, so the second selected cell stays where it was.

For painting, I want the renderer to know about the cell block and not just the offsets. `EditContext.paint` already has what it needs: `TableOps.selection(this)` can be asked whether the selection `isMultiCell()`, and I can hand that `Sel` to the renderer, or null in preview or when one cell is involved. The renderer then fills each selected cell's box once, before the per-line backgrounds, using the page's cell rectangles. For a line it picks the innermost rectangle that contains the midpoint of the line's top edge. Lines that start inside the table skip the usual span fill so no text-run tint is drawn over the block. A set of filled rectangles stops a cell that holds several lines from being painted more than once. I could instead widen each line's span to the cell width, but that breaks with multi-line cells and padding, so whole-box fills are simpler. The block is ignored when the selection is empty, which probably covers a stale `Sel`.

For the edit, `insertCellAbove` should take the cells of one row (`s.cellRows().get(0)`) and a count (`s.r1 - s.r0 + 1`). It repeats the current one-row step `count` times, and each time it shifts every listed column down from the anchor row. The row index is recomputed on every pass because rows are added. The existing break on a missing source or destination cell stays, so merged or ragged columns stop early as they do now. The left-insertion path still takes a single cell, and I'll leave it alone.

For tests, I'll move the setup ("a" and "b" in the first two cells, selected across both) into a helper shared with the existing merge/split test. One test lays the view out at its preferred size and paints to an image, then checks that a pixel 40 units right of "a", on the first cell's middle line, is not white. That pins the whole-cell fill. The other opens the Insert Cells dialog non-modally, clicks OK on the default choice, and expects a 3×3×3 shape, an empty top cell in column one, and "a" and "b" both moved to row two. That pins multi-column shifting.

Before relying on the test I still need to check that the dialog's default choice really is shift-down.